After renaming an audio, video or image work from the works screen, the list shows the new name. Later actions on that row, such as copying the path, still use the old file path, which no longer exists. Actions after a rename should target the renamed file.

In MyAudioFragment's rename dialog, the positive button calls workViewModel.updateFileName with the item's current path, the trimmed new name and its kind. It then sets only the name on the in-memory item and calls notifyItemChanged. No live-data emission happens, so the item keeps its old path. Any later menu action on that row (copy path, share, play, rename again) reads the stale path. I'll also set the path on the item. I'll build it with FileUtils.getAudioPath from the trimmed name plus "." plus getKind(). That probably matches the location updateFileName writes to, but I should confirm it uses the same helper. Reloading the whole list would also fix this, but it throws away the in-place update the comment describes.

The video fragment needs the same fix using FileUtils.getVideoPath. The image fragment already computes a newPath in its rename branch, so it can reuse that. A Robolectric test should cover this. It renames an image work to "cat" through the operation menu and checks that cat.png exists. It then picks the copy-path entry and asserts that the clipboard holds the renamed file's absolute path.